The offline-shop test still signs in, registers and taps views through the Mall test helper. The newer tests use Flow for those same steps. That leaves this test with two styles, and its session setup may not match what the other tests now expect. Moving it fully onto the shared flow helpers keeps the UI tests consistent and lets Mall shrink back to building marketplace data. The test's behaviour must not change: the same phone number and taps, the same toasts ("请添加Banner图", "请添加照片", "新增店铺成功"), and the same assertions on the stored recommendShops row.

Today OfflineShopTest opens its scenario with Mall.signIn(Mall.register("13800000280")). Every tap on the top-bar button, edit_head and shopmanager_ll_service goes through Mall.click. Everything else in the test already runs on Flow: Flow.next, Flow.open, Flow.toasts and Flow.until. So the test draws from two helper classes for one user journey, and Mall is imported only for the sign-in and the clicks.

The same move is under way in the neighbouring tests. AddressTest, ReviewsTest and StoreManageTest now call Flow.signIn, Flow.register, Flow.click, Flow.post and Flow.token. AddressTest and ReviewsTest also swap Mall.idleUntil for Flow.until with a description. Those tests keep Mall for domain fixtures such as Mall.seller, Mall.product, Mall.order and Mall.advance, and also for Mall.answer and ReviewsTest's Mall.post. This file builds no such fixtures. Once sign-in and clicks move to Flow, the Mall import has no remaining use and goes away. The Flow import is already there, so no import needs adding. The test has no Mall.idleUntil calls; its waits already go through Flow.until.

I could leave Mall.click and Mall.signIn as thin delegates so this file needs no edit. That would keep two names for one action and blur what Mall is for. The other tests are changing at their call sites, so I change this one the same way. I also keep the existing nesting of Flow.signIn around Flow.register. That means Flow.register has to return the registered user in a form Flow.signIn takes, as AddressTest and ReviewsTest already depend on. I should check that Flow.click matches Mall.click in whatever looper handling it did, such as idling the main looper after performing the click. The next steps depend on that. Right after clicking edit_head and shopmanager_ll_service, the test reads getNextStartedActivity, and after the top-bar clicks it expects toasts at once.

The edge cases are the points where timing matters. Flow.toasts("请添加Banner图") comes straight after the first 添加 click with no banner. Flow.toasts("请添加照片") follows the service item's 确定 with no photo. The item's result intent is taken from shadowOf(item).getResultIntent() right after the second 确定 click, so the click must have finished the activity's result handling by then. If Flow.click fires the listener without letting queued work run, these lines will break. I'll keep that in mind when I look at Flow.

The test itself is the check. It should still pass with the same phone number, the same routes (/activity/shop/manage with brandId 7 and isAdd true), and the same assertions. Those are that the services RecyclerView reaches one item, that the toast "新增店铺成功" appears, and that recommendShops' first row has name "鱼乐门店". Beyond that, the project should compile with Mall no longer imported here. That confirms nothing in this file still needs it.